Several click-listener callbacks and methods use vague or misleading parameter and local names. In MsgActivity the item click index is called `i`. Others include `type` for a View and `marketBeans` for material beans. Rename them to describe what they hold, so the handlers read clearly, without changing behaviour.

In MsgActivity the adapter's item click callback gets the tapped index as `i`. It uses that index to look up `msgAdapter.getData()` and read `getNotice_id()`. It then opens the notice detail page through `WebViewActivity.Jump2WebViewActivity`. The name `i` reads like a loop counter, not an adapter position. The same habit shows up elsewhere. MaterialActivity uses `i` for the clicked position right beside a real loop index `i`. It has `otherList` for a node's children and `marketBeans` for material beans. ProtocolDialog names a View parameter `type`.

I'll rename the MsgActivity parameter to `position` and update its single use in the `getData().get(...)` call. The URL, title string and lookup stay exactly as they are. Since only a parameter of this anonymous class's callback method changes, nothing outside this callback is affected, and there is no edge case to guard. The matching renames in the other classes go along in the same pass. A test doesn't need new assertions. It should only confirm that tapping a message still opens the detail page for that message's notice_id.